The attachment preview (app.actions.AttachmentPreview) needs the URL to load an image attachment's preview from, and the shared helper holder app.shared.utils.W has no way to give it. The preview should use the attachment's image URL, or its thumbnail URL when there is no image URL.

Today W holds a few small shared helpers: v scales a colour's brightness, y maps a ClassDescriptor to its JVM internal name, b and k mark frozen and hidden channels, and a builds a contact chip. AttachmentPreview expects a static G on W that takes a Stream Attachment and returns the preview URL, and nothing provides it. The rule is simple. Use imageUrl if present, else thumbUrl, else null. The result must stay nullable, because an attachment may have neither URL. I'll write it as a plain elvis chain on the two properties, marked @JvmStatic like its neighbours so callers can reach it as W.G, and mention it in the header comment.

The resulting URL probably then passes through the CDN resizing helper in Fk.a_2, which leaves the URL unchanged, so G need not do any resizing. I'll leave assetUrl out of this fallback chain, even though the gallery page uses it for full images. A test should cover three cases: imageUrl wins when both URLs are set, thumbUrl is used when imageUrl is null, and the result is null when both are missing.